Flatness detection has three problems that corrupt or hide results. If "measure" is tapped while no station is set, the request is refused with "请先完成设站". After the station is restored, though, the next batch measurement of the grid can be taken for a single-point answer and disturb a measured corner. If a new layout is refused (for example "两点位置错误"), exporting still uses the refused row and column counts against the old grid. And an export given too few points quietly leaves an empty workbook. Refused actions should leave earlier state untouched, and a failed export should report failure.

In the presenter, measureOnePoint sets measuringSinglePoint to true before it checks currentStation. When the station is missing, it shows "请先完成设站" and returns, but the flag stays set. The next instrument answer is then read as the result of a single-point measurement, even if it belongs to a batch run started with the start-testing button. That is how a refused tap can disturb a corner that was already measured. The fix is to raise the flag only after the station check passes, so a refused request leaves nothing behind. I'll update the comment that describes the current ordering.

newGenerate has the same kind of flaw. It assigns rowCount and columnCount first and only then checks that pointOne and pointFour exist and that the corners fit the chosen plane type. A refused layout therefore leaves generatedPoints as the earlier grid while the counts describe the refused one. The exporter reads the list in row-major order using those counts, so the sheet comes out shaped wrong. I'll move the two assignments to just before interpolateGridPoints, after every early return. Then the counts change only together with generatedPoints. Resetting the counts inside each error branch would also work, but it spreads the rule across several returns and is easy to miss in a new one.

FlatnessExcelExporter catches every exception in writeMeasuredData and writeRecordRows and only prints the stack trace. If the list holds fewer than rowCount × columnCount records, datum.get throws before wwb.write(). The file is left as the empty workbook from createEmptyWorkbook, and the caller has no way to tell. I'll have both methods rethrow and declare throws Exception, and export() will declare it too. The finally blocks that close wwb stay as they are, so the workbook is still closed on failure. Every caller of export() now has to handle or pass on the checked exception. That needs a look across the project, especially the activity's export button path, which should turn a failure into a visible error instead of a success toast.

There are edge cases to watch. The early return on a null or empty list stays, so an empty grid still produces no data rows rather than an error. In the single-point path, the grid-discarding branch after the flag is unchanged. What changes is only that it no longer runs when the station check fails, and it never did run in that case, since the check returned first.

The tests should cover each behaviour from the screen where possible. For the flag, the test measures three corners, lays out a 3 by 2 grid, deletes the Station, and cycles the activity so the presenter sees no station. It then taps measure and expects "请先完成设站". It restores the station, cycles again, and starts batch testing. It waits until six points are stored and checks that the bottom-right corner text equals what it was before.

For the counts, the test lays out a 3 by 2 grid, then changes the column count and the plane type so that a second layout is refused with "两点位置错误". It exports and expects a toast starting with "导出文件成功". In the newest file under the site's export directory, cell (2,2) should be filled. For the exporter, the test calls export directly with a 2 by 2 grid but only two points and expects an IndexOutOfBoundsException. The new tests need imports for ActivityController, File, jxl's Sheet and Workbook, Station, StoragePaths, BasicFixture and the exporter.